The shared dialog class that every dialog's show method calls before displaying itself is named ResultDialogFragment. Most callers use it only to present a fragment, not for any result, so the name misleads readers. It should get a name that fits this general helper role, with behaviour unchanged.

Right now each dialog's static show, showDialog, showSelectionDialog or showContactMenu method, such as DeleteTripDialog.show, calls ResultDialogFragment.presentFragment(fm, tag) with its own class.toString() as the tag, then builds the dialog and shows it. In DeleteTripDialog the import exists only for that call. I could move presentFragment into a separate utility class and leave ResultDialogFragment as it is. But UserMessageDialog also extends ResultDialogFragment, so splitting the class would touch that inheritance too. Renaming the class to DialogHelper keeps its base-class role and its static helper together, and each call site changes by one identifier.

Every import, every call and every subclass declaration has to move to the new name, including in files I haven't opened yet. I still need to check shrinker keep rules and any string references to the old class name. The tags passed in stay the same, so presentFragment should behave as before. A test should pin down that showing the same dialog twice under one tag behaves as it does today, and the build should compile with no remaining references to ResultDialogFragment.